The abstract step-persisting hook in SensorService is named useAccelerometer, yet both implementations save step counts to the database, and SensorListener has nothing to do with the accelerometer. The misleading name confuses anyone reading the services. It should be named after what it actually does.

SensorService declares an abstract useAccelerometer() returning boolean. SensorService calls it after reregistering the sensor listener, and each subclass calls it in its own code. In AccelerometerStepDetectorService it gets a StepDatabase instance and, when totalSteps is positive, does work inside a synchronized block; its doc comment says it always returns true. SensorListener's version saves when totalSteps is more than 3 above baseSteps, or after a few seconds with a positive count, and returns whether it saved. Both implementations persist steps, so the current name describes neither. I'm renaming it to saveSteps rather than adding a new method beside the old one, because two names for one hook would invite drift.

The rename has to cover the abstract declaration, both overrides, and every call site together. The calls are the resume path in SensorService, the peak-count path in AccelerometerStepDetectorService, and the adjust path in SensorListener. Otherwise the build breaks. Behavior stays the same. A quick check is that steps still persist after detection and after resume.